When the searchable material list screen is re-initialised, for example after a window resize, the search box keeps its typed text but the cursor jumps away from where the user left it. The cursor should stay where it was, so the user can keep typing without losing their place.

Before rebuilding, init saves only the old search box text as oldText. It then creates the box again and calls setValue(oldText) while updating is true, so onSearchChanged ignores the restore. Cursor position is not saved. The new widget's cursor probably ends up at whatever setValue leaves it, which may not be where the user was editing. So after any rebuild, typing in the middle of the query goes to the wrong spot.

I'll capture getCursorPosition() next to oldText, falling back to 0 when there is no box yet. After setValue I'll call setCursorPosition and setHighlightPos with the same value, so no stray selection appears. These calls stay inside the updating window and run before the responder is attached, so they cannot trigger a search or a page reset. The saved position is valid because it comes from the same string. A test should re-init with the cursor mid-text and check the cursor position and an empty selection.